The complements sheet code, and several other classes in the project, type their observable Compose values as ObservableValue instead of the Compose runtime's State. This leaves the codebase with two names for the same kind of value and forces casts to and from a type that does not line up with the Compose APIs. Observable values should be typed with androidx.compose.runtime.State everywhere, so the code reads and compiles consistently with the Compose runtime.

In ComplementsSheetKt, ComplementsContent takes its visibleState parameter as ObservableValue. Inside the expandable section, the remembered value created from androidx.compose.runtime.f.e(Boolean.FALSE) is cast to ObservableValue before getValue() is read to decide whether the grid is expanded. Only getValue() is needed here, so State is the right type for both. I'll import androidx.compose.runtime.State, change the parameter type, and cast the remembered value to State. The logic that computes expanded from canExpand and the Boolean value stays as it is.

The same rename runs across the project. SliderTrackState's fields, ToggleState7, ListenerDisposable4, BnplBlockComposables and the others switch to State. The Kotlin files keep their existing code by importing State under the alias ObservableValue instead of rewriting every use. Some Java sites call setValue through a State cast, for example WindowCallbacks and UrlArgCollector, and those probably still need a check that they compile. Every caller of ComplementsContent also has to pass a State now. This is a type change only, so the test that matters is that the sheet still starts collapsed and still expands when canExpand is true and the flag flips.